UserSummaryView in the Rm2 plugin no longer compiles against the current framework and plugin layout. The framework now exposes its application service through a different entry point. Its report identifier type has been replaced, and the view-dialog type has moved into the view manager plugin. Inside Rm2Plugin, the flush-listener and countdown-progress classes now live in other packages. The user summary view should build again and behave as it does today. It should show and close its dialog and report read failures or an empty user list. It should still react to report changes by leaving the loading state.

UserSummaryView currently reaches the host through ApplicationServices.getInstance(). It uses that in four places. flush() shows the dialog for the session, and closeView() closes it after unregistering the view with RmActionFactory. showReadFailure() and showNoUsers() each pop a message built from an RmPlugin string plus an RmMessages constant. The view also implements a report-listener callback, onReportChanged, whose first parameter is typed FolderId. Its only job is to call enableAfterLoad() so that any change or completion ends the loading state.

The sibling views being updated at the same time show where things have gone. CurrentProcessView and CurrentSystemView now call ImaContext.getService() instead of ApplicationServices.getInstance(). FolderId has become HexId, and ViewWindow now comes from the ViewMgr plugin package, so ViewDialog probably moved alongside it. Those views import FlushListener from Rm2Plugin.listeners and CountdownProgressPanel from Rm2Plugin.views.progress. For this file, the imports of AutoSizeComboBox from Rm2Plugin.combo and of ReportLabel, ReportListener and ReportPublisher from Rm2Plugin.reports already match the layout the siblings are moving to. They can stay as they are.

The fix is a straight retarget with no behaviour change. I swap each ApplicationServices.getInstance() call for ImaContext.getService() and keep the same method names and arguments: showDialog(dialog, session), closeDialog(dialog), and the two-argument showMessage. This assumes ImaContext keeps those signatures, which still needs a look. CurrentSystemView only stores the service in a local called appService, and I don't need a local here. I considered keeping a thin ApplicationServices facade so callers stay untouched, but the other views are moving to ImaContext directly. A facade would only leave two ways to reach the same service.

The onReportChanged signature is the delicate part. It has to match the ReportListener interface exactly, so its first parameter must become HexId together with the interface. If it didn't, the class would fail to compile, because it would no longer implement the interface method. I should check that ReportListener in the reports package declares HexId and that nothing else in this file uses FolderId-specific methods. CurrentSystemView had to change setServerId to setHigh, so HexId's accessors are not the same as FolderId's. This method only forwards to enableAfterLoad(), so it is unaffected. Any other reference to FlushListener or CountdownProgressPanel in the file keeps its simple name; only the import moves.

For verification, compiling the plugin is the main check. Beyond that, a test should confirm that a report-changed notification with a HexId re-enables the controls. It should also cover that closeView() removes the view from RmActionFactory before closing the dialog. Finally, it should check that the no-users and read-failure paths still show the USER_SUMMARY_NO_USERS_IN_DATABASE and SUMMARY_REPORT_READ_FAILURE messages with their RmMessages codes.